When a cell is selected in the diagram's property table, editing its visibility row does not change the cell's visibility. It renames the cell to whatever was typed, such as "private", so the name is lost and the visibility stays as it was. Editing visibility should set the cell's visibility ("public", "protected" or "private") and leave its name untouched.

In the DiagramPropertiesModel edit handler, each cell property maps to an op that carries the typed text. The visibilityProperty branch builds a RenameCellOp with that text, so the visibility row acts as a second name field. This looks like a copy-and-paste slip, because the other rows each map to their own op, such as SetCellDrillOp and SetCellIllegalOp. No op for setting visibility exists yet, so I add a small SetCellVisibilityOp next to the others. Like them it extends CellPropertyOp and calls cell.setVisibility in apply(). Building it as an op, rather than calling setVisibility directly from the table, keeps the edit in line with the other property edits, which probably also keeps it undoable. After the swap RenameCellOp is no longer used in this file, so its import goes and the new op's import comes in. Name edits still go through SetCellNameOp.

For the test I create a model with one cell named "A", select it in a DiagramPropertiesModel, and find the visibility row by scanning getProperty until it matches visibilityProperty instead of hardcoding an index. Then I set Cell.VISIBILITY_PRIVATE in the value column. The test asserts two things: the cell's visibility is now private, and its name is still "A", which is the regression itself.